Placing models goes wrong in several ways that the existing placing tests do not catch. A thin model that is autoplaced ends up half under the plate. A scaled model that is autoplaced can be sliced somewhere other than where the view draws it. A copy of a scaled model collides as if it were unscaled. Reset position does not return a model to where its file puts it. A model restored partly off the plate is not flagged as outside the volume. What is wanted is for the view, the sliced facets and the collisions to agree after each of these actions, with tests that keep it that way.

The current placing tests check only a little. The autoplace test imports a cube and a bar and checks that both are inside the printer cuboid with no collisions and nothing outside the preferred volume. The save-and-reload test poses a model at x = −20, which is still on the plate, so it never tests the outside-volume warning on reload. Nothing checks the height at which a model lands, what happens after scaling, copying or reset, or whether the sliced facets match the model's pose.

Several faults sit behind these actions. In the Bullet autoplacer, a drop position at or below the padding returns paddingFromGround as the centre height. It leaves out info.modelheight05, so a model that drops all the way to the ground sinks by half its height. The autoplace test checks no landing height, and a thin plate lands on the ground. The Info also stores getWorldMatrix() itself rather than a copy, so the search probably moves the model's own matrix. Afterwards the collision object is reset to getScaledWorldMatrix(). If the shape already carries the scale, that scales it twice. Reset position moves to getInitialTranslation(), but the model's correct position is the negated value. A copied model starts from a fresh, unscaled box shape. The addModel path also refreshes the collision state before the model is in models, so the outside-volume check never sees the new model.

I want to fix each of these where it starts rather than add a later correction. The autoplacer returns the ground height plus half the model's height and works on a copy of the matrix. Its reset uses the plain world matrix, because the shape holds the scale. The reset command negates the initial translation. The Print3DModel copy calls rescale with its scale. addModel runs updateCollisionState once, after the model is added. I could instead have the tests allow the error, for example by accepting any z above zero, but that would hide the very mismatch between view and slicer that matters here.

For the tests, I extend the autoplace test with a third model, a 20×20×3 plate, and check that its tz is 1.5, half its height. That needs three models in the cuboid. A new test imports a 10 mm box, scales it to 2 and presses autoplace twice through a PlacingPaneController. The second press finds the spot the model already holds, so any matrix aliasing or double scaling from the first press shows up. The test reads the sliced extent through facetIterator(true) and checks that min x is tx − 10 and max y is ty + 10.

Next, a second box is moved to tx + 8 next to the first. Their half-widths of 10 and 5 overlap, so a collision must be reported. Copying the scaled model must give a bounding-box z of 20. Reset position must bring the sliced extent back to 0–10 on each axis. I allow 0.05 here because z is lifted by Print3DModel.Z_FUZZY.

Last, the pose test moves to x = −60, which per the test's comment is partly beside the 130 mm plate, and checks that isModelsOutsideMaxVolume is true after reload. That checks that the refresh runs once the model is in models. The small helper that collects min and max from the facets holds the checks of sliced output in one place.